When the homeserver resends an appservice transaction because our reply got lost, the bridge processes its events again, so Minecraft receives duplicate messages and member events. A retried transaction should be accepted without acting on its events a second time.

Right now `transaction` parses the body with `ASLens`, loops over every event, and handles it by type, "m.room.member" among them. It then returns an empty OK. It never looks at the transaction id in the path. The homeserver keeps sending the same transaction until it gets an answer, and it sends transactions in order. So if an answer is lost, the identical batch comes back and gets handled again.

Because delivery is ordered, I only need to remember the last id I accepted, not a growing set. I'll add a `lastTxnId` field. If `req.path("txnId")` equals it, I return OK right away. I set the field only after every event has been handled, so a batch that fails partway is still retried. This assumes requests arrive one at a time; if they can run concurrently, that needs a check. Tests should cover three cases: a repeated id is acknowledged but not reprocessed, a new id is processed, and a failed batch is not marked as seen.